On the shop detail screen, the shop's location sometimes never appears on the map. If the shop data, with its coordinates, arrives before the map has finished loading, no location is shown. The location should appear whichever of the two finishes first.

When the shop data is parsed, the geo string is split into a LatLng, stored in location, and showLocation() is called. The comment there says this does nothing until the map is ready, and that onMap (meant to be onMapReady) calls showLocation again later. The map-ready callback, which sets up the map click listener that starts the full-screen activity, never makes that call. So if the data wins the race, the location is dropped and never shown. I'm calling showLocation() at the end of that setup, inside the branch where the map is usable, and correcting the comment to name onMapReady.

I'm not adding a "pending" flag, because location itself already records that there is something to show. This relies on two things I still need to check. First, showLocation should return early while location is null, which is the case when the map is ready first. Second, it should stay harmless when both paths call it, for example by not adding a second marker. A test should load the shop data before the map is ready and check that the map then shows the shop's position.